The quiz heading column uses helper symbols from the composehelpers package, but the file does not import them. It fails to compile. It needs the missing imports so it builds again, in the same way as the other Compose screens and items in this module.

The column that holds the optional animated badge and the "<title> - Quiz" heading calls a set of short-named helpers from composehelpers: the uppercase A, B, D, E, F, J, K, L and lowercase names such as a, a_2, b, f, k, l, s, t, u, w and y. The file imports resources, shapes and shared helpers but nothing from composehelpers, so those references do not resolve. The same gap shows up across the module's Compose files: each one is missing its own subset of composehelpers imports.

I will add explicit single-name imports rather than a wildcard. Several of these names are one letter, and a wildcard could shadow or clash with other imports. I will list exactly the names this file references, and that list needs to be checked against the body. No behaviour changes. The test is simply that the module compiles, with this file resolving every composehelpers reference.